The link-message helpers that decode, export and load link image blobs are very hard to read and review. They call accessors on the message item, the attached SNS link message, its message-type base and the blob items through one- or two-character names such as q0(), l0(), K0(), p0(), u0(), F(), a(), b(), c() and f(). Nobody can tell at a glance which field is read or written. I want these call sites to use self-describing accessor names across the helper and its callers, with no change in behaviour, so the blob path and category logic can be checked and maintained.

Today the helper's link-blob routines work entirely through opaque accessors. decodeLinkBlobs checks item.l0() against 16 and reads item.q0(). It compares q0().F() with the LINK and FASTAPP message types, casts to SNSLinkMessage and copies u0() into the item through B(). Then it walks p0() and calls decodeLinkBlob with String.valueOf(item.K0()). On the blob, a() is the base64 data or URL, c() is the category ("app" or "link"), and b()/f() set and get the file path. To learn any of this I have to keep a mental table. Each reader has to rebuild that table, and that is the whole problem. The logic is simple, but the names hide it.

The fix is a pure rename at the call sites. The accessors become getContentType, getSnsMessage, getMessageType, getDisplayTitle, setContentText, getItems, getMessageTimestamp and setSnsMessage on the item and message. On LinkMsgBlobItem they become getUrl/setUrl, getCategory and getName/setName. I thought about adding a local comment table or thin static wrappers inside this helper. That would leave every other caller in the dark, and it would double the surface. Renaming the accessors on the model classes themselves is the only approach that helps ChatHelper, ChatDbUtil and MessageTransferManager as well. Those classes use the same methods: deleteLinkImages reads the blob name and the content types 8 and 15, and toContentValues maps getMessageTimestamp to "user_id". So the model classes and those callers have to move together with this one. Anything else that still calls the old names needs a look across the project before this compiles.

I am deliberately not touching the compression helpers in com.huawei.hms.imsnssdk.api.message.base.m. Those are a(data, level), b(bitmap) and c(bytes), and their meaning is unclear enough that renaming them needs its own pass. The same goes for a few item setters in the transfer code (H, F, l, m, E) whose purpose I have not pinned down. One call needs attention: at the end of loadLinkBlobs there is still blobItem.a(...) with the decoded string. It is the same setter I am calling setUrl in exportLinkBlob, so I should switch it too, or at least confirm it still resolves once the blob class is renamed.

The risk in a rename like this is picking the wrong name for a pair that shares a short name. On the blob, a() is the getter and a(String) is the setter of the same field. b(String) sets the path that f() returns. On SNSLinkMessage, a(...) is overloaded: it sets the message type in one place and adds a blob item in another. In MessageTransferManager that splits into setMessageType and addItem. I have to map each overload by its argument type, not by its letter, or a call will silently bind to the wrong method.

Behaviour must stay byte-for-byte the same. The early returns for content type 16 and for a null SNS message stay. The "_linkApp" versus "_link" suffix chosen by category stays. So do the compression levels 4 for app and 30 for link in export and load, and the directory keyed by the message timestamp. The decode path still assigns the blob name before decoding, and it only logs a base64 failure.

A test should pin this down. For a FASTAPP item with one "app" blob, decodeLinkBlobs should set the content text to the display title. The blob name should end in "_linkApp" under the timestamp's image directory. A "link" blob should get "_link". A content type of 16 and a null SNS message should both leave the item untouched. For loadLinkBlobs, a blob with an empty URL should end up with a non-empty URL read back from its file.